The SDK's popups are built on two separate dialog wrappers, one in app.base and one in app.widget. The config-regain popup should use the same single wrapper as the other SDK dialogs so every popup is built and tracked the same way while it is on screen.

RegainConfigDialog currently keeps an app.base.SdkDialog field and builds it through SdkDialog.Builder with a layout name, a 320 width and a click listener on tv_regain. NoticeDialog instead uses app.widget.AwDialog. Keeping two wrappers means popups are built and tracked in different ways. I am folding both into one app.base class whose show() registers the dialog with CoinState and whose dismiss() removes it. I put the removal in dismiss() because callers set their own OnDismissListener, which a listener-based approach would clash with.

For this file, I swap the field type and the builder call. The chain stays the same: setWidth(320) and addClickListener. The new setWidth treats values above zero as dp and converts them, and passes zero or negative values through unchanged. I still need to check that this matches the old builder, so the 320 width does not shift. The same swap has to happen in RegainVersionDialog, RankingBannerDialog, PayIndentDialog and NoticeDialog. NoticeDialog also reads the showing flags of other dialogs, and those need checking. After that the old classes can probably be deleted. A test should show a dialog and check that it is in CoinState. It should then dismiss the dialog and check that it is gone from CoinState.